Group loading on the root tech screen has no notion of a load already in progress. The handler's second message kind triggers yet another load of the new, extra or daily group, so repeated tab switches or retries can stack up overlapping requests. Each group should track whether it is loading, with that state cleared when a response or a failure arrives, so later loads still work.

Today RootTechHandler treats what 1 as a JSON response: it parses groups with ShowJsonParser.parseGroups and, when the list is non-empty, fills the group picked by arg1 (13 new, 14 extra, 15 daily). what 2 is a request to load, and the handler dispatches it to activity.loadNewGroup, loadExtraGroup or loadDailyGroup. So loads go through the handler with nothing recording that one is already running. I want the activity to start loads itself and set a per-group loading flag; the tab listener then calls loadExtraGroup directly instead of requestExtraGroup. That turns what 2 into a failure report, whose only job is to clear the flag for the group in arg1.

The flag must be cleared on every response, not only when parsing yields groups, so on what 1 I clear it before the non-empty check. Otherwise an empty or unparseable reply leaves the group stuck as loading. Unknown arg1 values just fall through to the default case. The activity still needs the stop methods and the guard inside each load method, and other callers of requestExtraGroup and the old load path need a look. A test should check that after a successful, empty or failed response for each arg1, a new load can start, and that a second load during a pending one is skipped.